When a user edits the time of one of the three weight reminders, the new time is saved on the device only. The alarm keeps firing at the old time and the server keeps the old reminder list until a switch is toggled. An edit should take effect straight away: the alarm fires at the new time and the account's reminder list on the server is updated.

When a switch changes, `onChanged` updates `remindStore` and then queries the main account's reminders into `updatedList` and sends them through `httpsHelper.uploadRemindTimes`. The edit path is different. After `bindRemindItem` refreshes the row, it only calls `remindStore.update(info)`, and its own comment says it neither uploads nor resets the alarm. So a changed time never reaches `AlarmHelper` or the server. That is the whole bug.

I'll move the query-and-upload block out of `onChanged` into a private method. Then both paths send the same full list with the same callback, instead of copying that code. In the edit path, after saving, I cancel the alarm by `info.getId()` and set it again from `getOnce_open()` and `getRemind_time()`. This follows what `onChanged` probably does for a switched-on slot; I still need to check that it does exactly that. I'll update the class comment to say edits are uploaded too. A test should check three things after an edit: the store holds the new time, the alarm is re-registered for that id at the new time, and one upload carries the full list with the edited entry.